The security and permissions activity has fallen out of step with the screen, view model and session APIs it relies on, which have been reworked. The screen entry point, its parameter names, the privacy-policy fetch, the UI state source, the session fields and the feature-flag lookup have all changed shape, so the activity no longer lines up with them. Bring the activity back in line while keeping its behaviour. When a user taps through to the country terms, they should see the privacy policy text under the privacy policy title, not a country code under the country-terms title.

Today the activity builds its content through `showBaseScreen(isPresentToolbar = true, ...)` and calls a lowercase `securityAndPermissionsScreen` with `uiState = viewModel.privacyPolicyUiState`. The parameters are `isProfileEnabled`, `isPhysicalPerson`, `isManagementApprovalsEnabled` and `onClickBackAction`. The privacy-policy click calls `viewModel.fetchPrivacyPolicy()`. The session is read as `currentSession.account.line.serviceType` and `currentSession.account.customer.type`, and flags are checked with `RemoteConfigFlag.X.isFeatureAvailable()`. The navigate-to-terms event carries a `country`, which `openTermsForCountry` passes to `TermsAndConditionsWhiteActivity.buildIntent` as `country` along with the `terms_for_country_title` string.

The underlying APIs have moved, so each of these call sites needs updating. The composable is now `SecurityAndPermissionsScreen`. It takes `mutablePrivacyPolicyStatus`, which I get from `viewModel.getUiStateFlow()`, and its flags are named `showButtons`, `showTokenApp`, `tokenAppEnabled` and `lightBaseActions`. The privacy-policy fetch is `getPrivacyPolicy()`. The service type is read from `currentSession.service.type` and the customer type from `currentSession.customer.type`. Flags go through `isFeatureAvailable(flag)`. The `OnNavigateToTerms` event now exposes `privacyPolicyText` rather than `country`. The terms intent takes a `text` argument, so `openTermsForCountry` takes `privacyPolicyText`, forwards it as `text`, and uses `privacy_policy_title`. That changes what the user sees on that path, not just the names. `showBaseScreen` no longer receives `isPresentToolbar`, so I need to check that its default still gives the toolbar the screen had before.

I keep the visibility logic exactly as it was and change only its wiring. `showButtons` still requires three things: the HOME_PENDING_INSTALLATION extra absent or false, TURN_OFF_PERMISSION_TO_ENTITIES off, and a MOBILE service. The token app is still shown only for PHYSICAL_PERSON customers and is enabled by MANAGEMENT_APPROVALS_ENABLED. Keeping any compatibility shims instead would fight the direction the rest of the codebase is probably taking, since neighbouring activities are being aligned with renamed view model and session accessors too.

The new `lightBaseActions` callback appears to hand over a nullable action. `handleLightBaseActions` takes a non-null value, so I guard the call with `action?.let` and a null action simply does nothing. The COUNTRY_EXTRA handling that calls `setCurrentSection` stays untouched. Inside `openTermsForCountry`, the `setFlow(null)` and tracking calls also stay as they are. The name `openTermsForCountry` now reads a little oddly for privacy-policy text, but renaming it would be a separate decision. I also need to confirm that `privacy_policy_title` exists in `StringResourceIds`.

A test should check two things. First, that `OnNavigateToTerms` starts `TermsAndConditionsWhiteActivity` with the event's privacy policy text and the privacy policy title. Second, that `OnPrivacyPolicyClick` triggers `getPrivacyPolicy`. It should also cover the visibility flags. `showButtons` must be false when the pending-installation extra is true, when the entity-permission kill switch is on, or when the service is not MOBILE. `showTokenApp` must follow the customer type, and a null back action must not crash.